The coroutine effect classes in the store UI, NetworkPollStarter among them, are still typed against unclear single-letter names such as v1.d_2 and E1.e_2, with an entry method called j. This makes them hard to read and to check against Kotlin's coroutine contracts. They should be written against the standard Kotlin coroutine and function types.

Today NetworkPollStarter takes its completion as v1.d_2<*>?, implements E1.e_2, and overrides j(scope, continuation). The body wraps the suspend NetworkPollStarter(activity) call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the cast continuation. Used that way, E1.e_2 plays the part of a two-argument function and v1.d_2 the part of a Continuation. So I want the constructor to take Continuation<*>? and the class to implement Function2<Any?, Any?, Any?> with invoke. Keeping the names opaque only helps if every caller knows the mapping, and the sibling effects (LoadStoreSuspend, RefreshStarter, PageChangeEffect, ScrollResetEffect) and the Java SuspendLambda bodies are being renamed in the same way.

The body stays as it is. Only the type and the method name change, so anything that still calls j or passes E1.e_2 needs a look. A test should check that invoke still starts NetworkPollStarter(activity) with the continuation it is given and returns the result of startCoroutineUninterceptedOrReturn.